The "my posts" test today only walks the 房产版块: it lists my houses, opens one, modifies it and deletes it. The 二手版块, which holds my second-hand cars and my second-hand goods, goes through different screens and different backend calls, and nothing checks it. A regression there would pass unnoticed. I want the 二手版块 covered the same way. It should show that I can open one of my goods, change its price and have the update sent. It should also show that I can open one of my cars, delete it, and get back to where I was.

The existing test class covers only the house path. It starts from "我的发布" (MyReleaseActivity), chooses the house section, opens a detail, modifies it, and deletes it with the dialog's positive button. It then waits for "userHouse/v1/delete" and checks that its "pHd" param is "1". The second-hand section is a separate branch. MyReleaseActivity's list item 0 opens MyReleaseOldActivity, and that activity has its own release_listView of kinds: 二手车 at position 0 and 二手物品 at position 1. Goods and cars then go to different screens, so the house test tells me nothing about them.

I'll add one test method that walks both kinds from the same MyReleaseOldActivity instance. That way the kinds list is opened once and reused. For goods, position 1 opens MyReleaseOldGoodsActivity. Its list has the id release_old_car_listView, which looks like a reused layout id. That list fills asynchronously, so I'll idle the backend until the adapter is non-null and the list has a row. Clicking row 0 opens OldGoodsActivity. I wait for old_goods_title to be filled and assert "九成新笔记本电脑". That string is what the backend fixture probably returns, and I still need to check it against the fixture. Next, the release button opens OldGoodsModifyActivity. There I set old_goods_price to "2200", press release, and wait for "oldGoods/v1/update". The update carries a JSON "obj" param, so I'll check that it contains "oldGoodsId":"1" and "price":"2200". Matching substrings keeps the check independent of field order. Passing the whole string as the assert message makes a failure readable.

Cars are different. Position 0 of the kinds list opens ReleaseListActivity from the user.release package, not a ListView screen. Its list is a RecyclerView with the id recycle_view_order. I can't use performItemClick there. Instead I idle until the RecyclerView has child views, then click getChildAt(0). That depends on a Robolectric layout pass actually producing children. If the item click handler is set on the view holder's root, this works. If it is set on an inner view, it needs a look.

The click opens MyOldCarDetailActivity. I wait for old_car_title and assert "2014款大众朗逸". Then I click tv_old_car_delete and confirm with the latest ShadowAlertDialog's positive button. For the wait I use carDetail::isFinishing rather than waiting on the request. The user-visible outcome is that the detail closes after a successful delete, and waiting on finish proves the request went out and the response was handled. After that I assert that "oldCar/v1/delete" carried "pCd" = "1".

Mixing the two kinds in one method costs some isolation, since a goods failure hides the car result. In exchange it shows the kinds screen can be reused for a second kind without reopening it. I'll also update the class javadoc so the job description mentions cars and goods. I need imports for RecyclerView, ReleaseListActivity and MyOldCarDetailActivity.

The BackendRule fixtures must answer the goods list, goods detail, oldGoods update, car list, car detail and oldCar delete calls. If any are missing, they need adding. In the same pass, the post test's promotion flow moves from checking the pay screen in isolation to following the real order into it. That is a sibling change in the same spirit: drive real flows rather than hand-built intents.